The appointment form's binding gives its views names that say nothing about what they are. The add-discount button is reachable only as `saveButton`, the notes box as `inputField`, the services list as `listView`, the client name as `titleText`, and so on. Anyone writing the appointment screen has to guess which generic field is which view, and a wrong guess goes unnoticed until the screen misbehaves. The date and time entry view cannot be reached from the binding at all. The binding should expose every view under a name that matches its role on the form, including the date/time input.

Right now `FormBinding` is an abstract `ViewDataBinding` for the appointment form. It holds an `Appointment item` and has an abstract `setItem`. Its public view fields use generic names: four buttons called save, cancel, delete and close, one `EditText inputField`, one `ImageView avatarImage`, one `RecyclerView listView`, and a run of TextViews from `titleText` to `noteLabel`. The constructor takes those views in a fixed order, along with a `LinearLayout formContainer` that it never stores, and copies each one into the field of the same name.

The names do not match the form. The view passed in the `saveButton` position is the add-discount button. The `cancelButton` slot holds add-services, and the delete and close slots hold cancel-appointment and delete-appointment. The rest follow the same pattern: `inputField` is the notes input, `avatarImage` is the client photo, `listView` is the services list, and the TextViews are the client name, time range and the various section titles. Screen code that writes `binding.cancelButton` when it means "add services" reads wrong. It is easy to wire the wrong listener this way, so I want the field names to describe the views.

The constructor's parameter order is what the concrete binding depends on, because it calls `super` positionally. I'll keep the order and the parameter names as they are, and change only the public field names and which parameter each field gets. That way the existing order of views stays put and nothing slides into the wrong slot. Renaming the parameters as well would be tidier. But a mistake there would swap two views without any compile error, because several neighbouring parameters share a type. So I'd rather change the surface callers actually use.

The date/time input is the one view the form needs that the binding has no slot for. I'll add a `TextView dateTimeInput` field and put it as the last constructor parameter, so every existing position stays where it is. This means every call to this constructor has to pass one more argument. The concrete binding needs updating to supply that view, and if it can't find the view it will pass null, which screen code would then trip over. `formContainer` still goes unstored, so the class comment about it stays accurate.

Renaming public fields breaks every reader of the old names. The appointment add/edit screen and anything else using this binding need to switch to the new names. The compiler will flag the old names, but I still need to check each spot and confirm that the intended view is the one now used, not just that the code compiles. I shouldn't touch bindings for other screens that happen to have their own `cancelButton` or similar fields, because those belong to different classes.

A test should open the appointment form and check that the wiring matches the names. `notesInput` should accept text, `servicesList` should be the list the adapter is attached to, `tvClient` should show the chosen client, and a click on `addServicesButton` should start the service picker rather than cancel. It should also check that `dateTimeInput` is non-null and shows the appointment's date and time after `setItem`.